In the new web service request wizard, the page for the SOAP body has a View tab and a Source tab. If I delete an element from the body in the Source tab, switch to the View tab, and then come back, the deleted element is back in the source. Edits made in Source should hold after a visit to the View tab, whatever they are: a removed element must stay removed and must not be brought back from an earlier state of the body. Without that, the request saved to the UI file can contain parts the user deliberately removed.

The body page keeps two presentations of the same XML. The Source tab is a Text widget, and the View tab is a structured editor, which sits in a TabFolder. The present tests in SoapRequestTest only look at the XAL text that comes out of the wizard for a fresh request, with a and b filled in. Nothing checks that moving between tabs keeps the source in sync. The symptom suggests that when the View tab is rebuilt from the source, it probably merges the new text into the element tree it already has instead of replacing it. Elements that no longer appear in the text would then survive, and the next switch back to Source would write them out again. The code that does this still needs a look before I decide where the fix goes.

Before touching that code, I want a test that reproduces the problem through the real wizard. It drives the wizard with UI.runWizard past the file selection to the body page and finds the source Text by its content starting with "<add". It gets the TabFolder as the grandparent of that Text, because the Text sits in a composite that is the tab's control. The test first sets a full body with a and b and switches tabs, so the View has really seen b. It then sets a body without b and switches again. Changing tabs means setSelection followed by firing an SWT.Selection event, because setSelection alone does not notify the listeners. A small helper named tab keeps that readable.

The test assumes index 0 is the View tab, on which the body page opens, and index 1 is the Source tab. That matches the order of the round trip: set the text, go to Source, come back to View. If the order of the tabs differs, the indices need to change. The assertion reads the source after the last round trip and checks with assertFalse that it has no "<b>", so the failure message prints the whole text.

Any fix to the View rebuild has to keep the existing body test passing, since a valid add body must still round-trip with both a and b intact.